The projection classes don't agree on names for the same ideas. Per-point transforms come back as CoordinateTransform in some places and ProjectionTransform in others. Solver callbacks use SolverFunction with evaluate, and the sign helper is withSign. We want one consistent vocabulary across the projection code: PointTransform for per-point transforms, ScalarFunction with apply for solver callbacks, and copySign for the sign helper. Consistent names make the code easier to read and maintain.

In PseudoCylindricalF, the static getInverse and getForward factories return CoordinateTransform. The inner ForwardTransform and InverseTransform classes implement that interface through a transform method taking axis and angle vectors, a point count, the coordinate array, z and aux. The forward formula also calls DoubleUtil.withSign(mid, lat) to give the auxiliary angle the sign of the input latitude before computing x and y. Nothing here is broken. The problem is naming: sibling classes like AuthalicProjection use ProjectionTransform for the same role. I'm standardizing on PointTransform and on copySign, which reads like the familiar Math.copySign convention. The sign semantics must stay exactly as they are, since lat carries the auxiliary angle into the cosine and linear terms.

This is a pure rename. For this file that means switching both factory return types and both implements clauses, and replacing the withSign call. The same edit has to land in PseudoCylindricalA through E and in AuthalicProjection. D also moves from SolverFunction.evaluate to ScalarFunction.apply. The interfaces and DoubleUtil probably need the matching rename as well, and any remaining callers still need a check. A regression test should compare forward and inverse outputs before and after at signed latitudes, including negative values, zero and ±π/2. That pins down that the copySign behavior matches the old helper.